The screen configuration test checks the requested Tasker timeout by typing out the raw extra key string "net.dinglisch.android.tasker.extras.REQUESTED_TIMEOUT". All the other Tasker extras it checks come from the shared Tasker constants. If that key ever changes or is misspelled, this check quietly drifts from what the app really sends. The test should use the same shared key as the rest of its checks.

In ScreensTest, the button-configuration check edits a config and asserts the blurb via EXTRA_BLURB. It reads the bundle via EXTRA_BUNDLE and the fire result via EXTRA_RESULT_CODE, all statically imported from com.fenvolia.common.tasker.TaskerConstants. The timeout assertion alone spells out the full key as a string literal and expects 20000. That duplication is the only problem. The value and the flow stay as they are.

I'll switch the read to EXTRA_REQUESTED_TIMEOUT from TaskerConstants, statically imported next to the others. I'm assuming that constant exists there with the same key, so that needs a quick look. If it's missing, it belongs in TaskerConstants, not in a local constant in the test, because the point is one shared definition. The 20000 expectation and the later fire/notification checks stay the same. No new test is needed. The existing assertion keeps pinning that the edited intent carries a 20000 requested timeout, now keyed by the shared constant. Any other hard-coded Tasker key strings elsewhere in the tests probably deserve the same treatment, and I'll scan for them.